AssetConfig builds its tag set and lookup table inconsistently. Tags loaded through StringSetLoader are resolved one way, while the one tag added directly and all three lookup table keys and values go through a different NativeBridge call. Every string AssetConfig holds should be resolved the same way, so the tag set and lookup table agree with what the loader produces.

The constructor fills tagsSet through several StringSetLoader.loadInto calls. Each call resolves both of its keys with NativeBridge.break_ and adds them to the set. It then adds one extra tag directly, and fills the LinkedHashMap behind lookupTable, using NativeBridge.text for every key and value. What text does compared with break_ is unclear from its name, but resolving these ids through a different accessor than the loader uses probably gives strings that do not match the rest of the set. The fix is to switch those seven calls to break_. Moving the direct entry into another loadInto call would not fit, because loadInto takes two keys and this entry stands alone. I keep the current order: the map is still filled in a local and assigned to lookupTable only at the end.

There are two edge cases. If break_ maps two ids to the same string, the HashSet keeps one copy. In the LinkedHashMap, the later value wins but the key keeps its first position, as the existing comment says. Other callers of NativeBridge.text still need a look. A test should check that loadInto adds each distinct key's resolved string exactly once.